The day and hour interval constants in the boot-completed broadcast receiver are called "seconds" even though they hold milliseconds, and a comment has to warn readers about the mismatch. Anyone scheduling alarms with these values could misread the unit and pass the wrong interval. The constants should be named for what they actually hold. The daily reminder alarms should keep firing every 24 hours exactly as they do now.

The receiver defines SECONDS_IN_DAY as 60 * 60 * 24 * 1000L and SECONDS_IN_HOUR as 60 * 60 * 1000L. Both are millisecond values. The Javadoc above them admits that the value is in milliseconds "despite the name". Both setRepeating calls pass SECONDS_IN_DAY as the interval to AlarmManager, which expects milliseconds, so the behaviour is correct. Only the name is wrong. I will rename the constants to MILLIS_IN_DAY and MILLIS_IN_HOUR, keep their values unchanged, and reduce the comment to a plain statement of the unit. The other option, keeping the names and converting the values to real seconds, would force a multiplication back to milliseconds at every AlarmManager call and would alter behaviour. Renaming is the smaller and clearer fix. The int-valued one-day constant below already describes itself as milliseconds, so I am leaving it alone.

Both constants are public, so code elsewhere in the project may reference them. Before the rename lands, a project-wide search for SECONDS_IN_DAY and SECONDS_IN_HOUR still needs to be done, because any leftover reference would break the build. Inside this file, both setRepeating calls switch to MILLIS_IN_DAY. A useful test would assert that MILLIS_IN_DAY equals 86,400,000 and MILLIS_IN_HOUR equals 3,600,000. That pins the unit and protects the 24-hour repeat interval.